ErrorLogTask still relies on BleLogger from the BLE message package, but the project is moving its BLE logging onto ErrorLog2. The task should keep collecting the in-memory and on-disk BLE log, report it to the game server, and turn logging off once the error log is deleted. Error reports must keep flowing through the same single logger the rest of the app now uses.

Right now doInBackground reads BleLogger.getInstance().buffer into a string, clears the buffer with setLength(0), and appends readLog(context). If the result is non-empty, it passes it to GameServerClient.reportError through buildErrorLog. onPostExecute calls setLogging(false) when deleteErrorLog() returns true. Other classes, OnlineGameHelper among them, are switching to com.selmetec.ble.message.ErrorLog2, so this task has to use the same singleton. Otherwise it would drain a buffer nobody writes to any more. The same package also has MessageLogger, which OnlineGameHelper is moving away from, so it is not the right target here.

I am swapping the import and every getInstance() call site, and I am keeping the logic exactly as it is. That only works if ErrorLog2 exposes a public buffer with setLength, plus readLog(Context) and setLogging(boolean), so I still need to check its API. The log1 != null check is always true after concatenation, and I am leaving it alone. A test should fill the ErrorLog2 buffer, run the task, and check three things: the report contains the buffered text, the buffer ends up empty, and logging turns off only when deletion succeeds.